The media and folder grids never use the intended span sizes. The current span-size class extends an unclear base type, overrides a method named u, and reads fields such as layoutManager.q and currentList directly, so it is not a real GridLayoutManager span lookup and the page setup cannot install it on its grid. The wanted outcome: in the page grid, media cells take one span and every other row fills the row, capped at the media column count. In the folder grid, title rows fill the row, capped at the folder column count, and folders take one. Out-of-range positions must not crash.

Today MediaSpanSizeLookup extends d0_2, passes (1, false) to its super constructor and overrides u(int). It reads the span count from layoutManager.q and takes items through CollectionUtils.getOrNull(position, list). In mode 0 it reads basePageFragment.mediaAppearance and getListAdapter().currentList as fields. In other modes it reads folderFragment.getAdapter().currentList. It imports FolderFragment from pages. I can't tell what d0_2 or u mean, and nothing ties them to GridLayoutManager. That is why the page setup can't just assign this class as a grid's spanSizeLookup, and why that setup code refers to a bare SpanSizeLookup type instead.

The fix is to make the class a proper GridLayoutManager.SpanSizeLookup. It gets a no-argument super(), and its work moves into getSpanSize(int). I could keep the old helper and just rename fields, but then the class would still depend on types whose meaning I can't confirm. Kotlin's CollectionsKt.getOrNull(list, index) does the same out-of-range-returns-null job, but it takes the list first, so I have to swap the argument order. The span count comes from getSpanCount(). The appearance and the lists come through their getters: getMediaAppearance(), getListAdapter().getItems() and getAdapter().getCurrentList(). FolderFragment is imported from app.pages. Whether getItems() and getCurrentList() return the same data the old currentList fields held still needs a check in the adapters.

Edge cases need care. In mode 0, a null item from an out-of-range position is not Media, so it gets the wide size, min(spanCount, mediaColumnCount). In the other modes only a TitleItem is wide, so null gets 1. Both wide results stay capped by min() at the layout manager's span count. I'll also update the doc comment so it talks about the span count, not q. In PageBindingAction, the grid needs to construct MediaSpanSizeLookup(fragment, manager, 0) and read the column count through the property.

Tests should cover both modes. Mode 0: a Media item gives 1; a non-Media item gives the smaller of the span count and the media column count (4 spans and 3 columns give 3); an out-of-range position gives the wide size. Other modes: a TitleItem is capped the same way using the folder column count, while folders and out-of-range positions give 1. A test should also confirm the lookup can be set on a GridLayoutManager.